The shared UI/result model types used by EditBeneficiaryExecute (and the other beneficiary, profile, transfer and cash-out use cases) now live in a new package. There, the dialog caption type has a new name, and the progress, result-state and dialog-style values are reached through an instance member. Today this use case still imports the old package and uses the old forms, so it no longer compiles. It needs to build against the new model while behaving exactly as before.

EditBeneficiaryExecute does several things. It emits Loading with ProgressBarState.Started and calls the server. If resultState() is not ResultState.Ok, it reports the error through handleAPIError. Otherwise it inserts the passed-in beneficiary into beneficiaryCache. It then emits a Resource.Failure carrying a UiComponent.Detailed with state true. That component's text is response.message() restyled with DialogStyle.Standard, and its title is the Arabic/English caption pair. All of these types come from `core`. That package is being replaced by `app.model2`. In it, DialogText is called UiCaption, and the singleton values are read through `.INSTANCE`, probably because they are declared in a form Kotlin doesn't expose as plain objects. Sibling use cases, such as DeleteBeneficiaryExecute, UpdateUserProfile and SetAsDefaultAccount, are being moved the same way, and this file should follow that pattern rather than get a local alias or wrapper.

I'll only swap imports and references and leave the logic alone. That includes the odd choice of sending the success dialog as a Failure-typed Detailed component ahead of the separate Success signal, and the cache write happening only after Ok. The comparison against ResultState.Ok.INSTANCE needs care. It has to remain an equality check, so `!=` has to still work for whatever resultState() returns now. That is worth a look. A test should pin the emission order for both the Ok and the error paths, and check that the cache is touched only on Ok.